When the detail screen is recreated, for example on rotation, the photo pager jumps back to the photo it was first opened on instead of staying on the one the user swiped to. Separately, when a love/unlove request fails, the heart keeps showing the toggled state even though the stored flag never changed. Both should reflect the real state.

When the photos arrive, the observer in PhotoPageFragment calls viewPager.setCurrentItem(position) and updateLoveState(position). The existing comment admits that position is the argument captured in onCreate, not the value restored from savedInstanceState. After a recreate, the pager therefore snaps back to the launch page. The ViewModel already holds the right page: the argument by default, or whatever onCreateView restored. So I read viewModel.getPage() once and use it for both the pager and the love state. Reading it once keeps the two from disagreeing, and it is better than threading the restored value through another field.

On the love toggle, the error branch only re-enables the button. The optimistic flip of photo's loved flag stays in place, so the UI lies. I flip it back in the error path. The grid fragment has the same pattern and needs the same undo. A Robolectric test should open at page 1, swipe to 3, recreate the activity through its controller, and check that the pager is still on 3.